The swarm code uses names that describe the wrong thing, and readers get misled. The enemy field called `speed` actually holds the enemy's texture width multiplied by its scale. That value serves as the offscreen-reset size and as the respawn offset above the top edge. The method called `animateScale` changes only alpha, never scale. Comments have to keep correcting the names. Rename these so the names say what the values and methods do, with no change in behaviour. Apply the same cleanup to the similarly misleading names in the related controller, world and wallpaper classes.

In `SwarmController`, init sets each enemy's `speed` to `texture.getWidth() * scale`, where scale falls in 0.1 to 1.1. The update loop then passes `speed` to `resetIfOffscreen` as both width and height. On respawn, `posY` is set to `-speed`, so the enemy starts one scaled width above the top. Nothing in these lines uses it as a velocity. The method `animateScale` moves `phase` up or down by `LiveWallpaper.frameSeconds`, and its own doc comment says only alpha changes. Each name sends a reader in the wrong direction, and comments have to make up for it.

I'll rename the `Enemy` field to `scaledWidth` and the method to `animateAlpha`. I'll also drop the comment clauses that only existed to explain that `speed` meant width. I'm keeping the value rather than recomputing it from `scale` and the texture each frame: it is fixed per enemy, so a stored field with an honest name is the smallest correct fix. Because `Enemy` is package-private, I should still search the project for any other reads of `speed` before renaming.

The same problem exists in nearby classes, so I'll fix those in the same pass. `handOffset` in `ChaseController` becomes `eyeSpacing`, since it places the right eye relative to the left. `moveLayers` becomes `setLayerPivots`, since it only sets rotation pivots. `rootNode` becomes `textureAtlas`. `attachTouchListener` becomes `attachFrameUpdater`, since it adds a `FrameUpdater` effect. None of this should change runtime behaviour. The check is that enemies still respawn one scaled width above the screen, reset at the same bounds, and fade the same way as before.